The profile photo on the signup screen is unreliable. If the user opens the camera and then cancels, the registration still points at the unused empty file. When the screen is recreated while the camera or gallery is open, the chosen picture is lost. A late Facebook profile-picture download can overwrite a photo the user has just taken, picked or deleted. Some gallery picks crash the screen, and the stream used to read the image is never closed. The photo the user last chose should be the one that sticks, and picking one should not crash.

Right now `takePhoto` sets `imageUri` to the new camera file before it starts the capture intent. Case 5 of `onActivityResult` only handles `RESULT_OK`, so a cancelled capture leaves `imageUri` pointing at an empty or missing file, and registration then uses it. The fix is to keep the camera target in a separate field, `cameraImageUri`, and copy it into `imageUri` only when the result is OK. A more local guard is possible, such as checking whether the file exists at submit time, but it would spread the problem elsewhere. Promoting the URI on success keeps the rule in one place.

The camera app often runs long enough for Android to kill this activity. Both `imageUri` and the pending camera URI live only in fields, so they are gone by the time `onActivityResult` runs. I will save them in `onSaveInstanceState` and restore them in `onCreate`. I restore after `initViews()`, and `imageUri` is only replaced when the bundle actually holds one. I have not checked whether `initViews` or the Facebook branch assigns `imageUri` during creation, so that order still needs a look. The same goes for whether the restored URI should also be loaded back into `iv_user`.

The Facebook path calls `aq.download` and sets `imageUri` in the callback. If the user takes, picks or deletes a photo before the download finishes, the callback overwrites that choice. A flag, `userPickedPhoto`, is set in the camera-success case, the gallery case and `deletePhoto`. The callback returns early when it is set. I also save the flag so it survives recreation. Cancelling the download might look cleaner, but I do not know enough about AQuery's cancel behaviour to rely on it here, and the flag also covers a callback that fires after a restore. I have not checked whether `loadDefaultUserProfileImage` clears `imageUri`. If it does not, a deleted photo may still be registered, and that still needs a look.

`photoSelected` queries the content resolver for the DATA column and assumes the cursor is non-null, has a first row, and holds a path. For document-provider URIs or cloud images, any of these can fail, and `new File(null)` throws. I will null-check the cursor and respect `moveToFirst`'s return value. The cursor is closed whenever it is non-null. I only switch to a file URI when a path was found, and otherwise pass the original content URI to `loadUserProfileImage`. Content URIs decode fine through `openInputStream`, so nothing is lost by this fallback.

`loadUserProfileImage` opens an input stream and never closes it. I will hold the stream in a local and close it in a finally block. Its behaviour is otherwise unchanged: a `FileNotFoundException` leaves `bmp` null and the view keeps its image.

A test should pin down a few things. A cancelled camera result leaves `imageUri` unchanged, and a successful one sets it to the camera file. Recreating the activity while the camera is open still delivers the photo. A Facebook download finishing after a gallery pick, a camera capture or a delete does not replace the user's choice. A gallery URI with no DATA column, or a query that returns a null or empty cursor, does not crash and still shows the image.